In MapperSettings, appendIntrospector and insertIntrospector behave the wrong way round. Appending an introspector puts it ahead of the current one, and inserting puts it behind. Callers who rely on the names to control which introspector takes precedence get the opposite result. Each method should do what its name says.

At present, appendIntrospector calls IntrospectorChain.combine(intr, curr), and insertIntrospector calls combine(curr, intr). Each then passes the result to withIntrospector. Going by the existing comment in insertIntrospector, the first argument to combine is the one that comes first. That means "append" currently makes the new introspector primary, and "insert" makes it the fallback. That is backwards. Append should leave the current introspector in charge and add the new one as a fallback. Insert should put the new one in front.

The fix is to swap the argument order in both methods and update the comments to match. I'm not touching combine or withIntrospector. Both methods are otherwise identical, so the order of arguments is the only thing that needs to change. Callers that relied on the old inverted behaviour will probably see different precedence, so uses of these methods still need a look. A test should combine two introspectors that disagree on the same annotation. It should check that after appendIntrospector the original one wins, and that after insertIntrospector the new one wins.